The canvas field that holds the list of discovered reactions is called `groupManager`, which says nothing about what it is. It should carry a name that says it is the reactions log. Tests such as CombineTest, and every other caller, should read it under that name so the code is easier to follow.

In CombineTest, after a successful combination, the test casts the last element of `game.groupManager.items` to a ReportEntry and checks that its textA is "Lava". Later it asserts that the list holds exactly one item. The field is a ListPanel that records reactions and is drawn by the history screen, so "groupManager" misleads anyone reading the test. I am renaming it to `reactionsLog` across the codebase, along with other misleading names such as `sidePanel`, `particles`, `lastLayoutCode` and `tutorialManager`.

This test file only has to follow the field rename. Both the lastElement lookup and the size assertion switch to `game.reactionsLog`. The assertions themselves stay as they are: the count of 15, textA "Lava", layout 4, and unitsLeft equal to wrongPairs + 1. It is a pure rename, so a passing test shows that the references compile and that behaviour has not changed. A plain rename is simpler than adding an accessor, because the codebase uses public fields directly. Any remaining `groupManager` references elsewhere still need a look.